The main-screen test suite drives the home screen, the drawer and the promo dialog, but nothing checks the profile screen or the account actions under settings. A profile form that doesn't load the stored details or doesn't save edits, a logout that doesn't go back to login, or a delete-account request that isn't recorded could all break unnoticed. I want tests that show the profile loads and saves personal details, that logout returns to the login screen, and that a delete-account request is recorded, opens a page, and ends the session.

The suite already has helpers for these flows: login() gives a signed-in MainActivity, drawer() opens a navigation item, text() and type() read and fill fields, demo() returns the stored demo user, settings() gives the settings fragment, and AppHarness offers runUntil and awaitStarted. The tests that end in a dialog only wait for its class, as the promo test does with PromoDialog. That checks a dialog opens, not what happens when the user confirms it.

For the profile test I open nav_profile and wait until edtFirstName exists and reads "Ravi", because the details load asynchronously and a field check right away would be flaky. Then I check the company name is "Mehta Gems" and change the first name and WhatsApp number. After clicking txtUpdate I wait for the stored firstName to become "Rohan", so the test proves the edit was saved and not just typed. For logout and delete account I click the entry in settings, take the latest dialog from ShadowDialog, cast it to AlertDialog and press BUTTON_POSITIVE. Pressing the real button covers the confirm path the user takes, not the action behind it in isolation.

Logout should start LoginActivity. Delete account should start an ACTION_VIEW intent, leave one row in the server's account_delete_requests table, and finish the activity. Finishing probably happens after the request returns, so I wait on isFinishing instead of asserting it once. The android.app.Dialog import is unused, so I drop it. I still need to check which AlertDialog and ShadowDialog classes the file imports, so that the cast matches the dialog settings actually builds.